In the sensor test screen, running the test a second time keeps the gyroscope and magnetometer min/max ranges from the earlier run instead of starting fresh. On a device with none of the three sensors, the test never finishes and just waits. Each run should measure its own ranges, and a device without sensors should complete right away.

The listener object holds isFirstGyro and isFirstMag, which start true and are presumably cleared on the first reading so that the min/max fields get seeded from that reading. Nothing sets them back to true, so on a later startTest the old extremes from the previous run stay in place and the new range is wrong. I make the two flags visible outside the object and reset both in startTest, right after isTestStarted is set. Resetting the min/max fields one by one would also work, but the flags already control the seeding, so resetting them is less code and makes the first reading overwrite every field. The comment on the flags says startTest sets them again, so that each run seeds its own ranges.

The second problem: when the device has no gyroscope, accelerometer or magnetometer, the results are set to NOT_AVAILABLE, but checkAllValue probably only runs from sensor events, and those never arrive. I call checkAllValue at the end of startTest. When some sensors are present, it should find results still pending and do nothing, but I still need to check that it does not finish early in that case. Tests should cover two starts in a row, where the second run's ranges must not contain values from the first, and a device with no sensors, where the test must complete.